Toast calls in the Warrant exercise screen use bare magic numbers: a duration of 0 and a gravity of 17. A reader has to know that 0 means Toast.LENGTH_SHORT and 17 means Gravity.CENTER, and in some other classes comments exist only to explain this. The warrant screen's toasts should state their duration and placement with the named Android constants, matching the cleanup going on across the trade screens. Toasts must still look and behave exactly as they do today: short duration, centred, same messages.

In Warrant, each toast is built with Toast.makeText(this, message, 0) and then setGravity(17, 0, 0) is called on it. One toast is in the response handler, when getAckCode() returns 4, and warns that the network failed and the user should check today's orders. The other four are in showInputError, one for each errorCode branch: codes 0, 1 and 2, plus the fallback branch that says the request is being submitted. The literals are correct values, but they hide intent. Elsewhere in the code, comments such as "17 is Gravity.CENTER, and the duration 0 is Toast.LENGTH_SHORT" only exist to explain them.

I am replacing 0 with Toast.LENGTH_SHORT and 17 with Gravity.CENTER. That needs an import of android.view.Gravity; Toast is already imported, since the class uses it. Both constants are compile-time ints with the same values, so the bytecode is the same and nothing changes at runtime. The x and y offsets stay at 0.

I thought about pulling these five nearly identical blocks into a call to showToast, which appears to be the WindowsManager helper that Warrant extends. It builds the same short, centred toast. But the other screens in this sweep keep their inline toasts and only swap in the constants, so I'll keep the same narrow scope here and avoid reshaping the methods. Merging can be a separate change.

The same replacement is needed across the other trade screens and the WindowsManager helper. Any explanatory comments left there can go. No new test is really needed, since the values are the same. A manual check that the warrant input errors and the ack-code-4 warning still appear centred and briefly is enough.